The names in the search-results screens and their shared menu callbacks are misleading, and that makes the code hard to follow and the tests hard to read. On the results list screen, a field called `section` actually holds the whole lookup result. The contact detail screen calls its contact `entry` and the screen that opened it `source`. The listener methods `setSelection` and `changeSelection` read like setters, but they are really notifications that a row was chosen or that focus moved. `activate` only flashes the row. I want names that say what each thing is or does, with no change in behaviour.

Today SectionScreen keeps a public `section` field of type LookupResult. It uses that field to decide whether to add a red status row after the first entry and a message row at the end of the list. On select (key 2) it reads the contacts from the same field to open an EntryScreen, and it passes that screen `entry`, `section` and `source`. SectionScreen also implements MenuListener through `setSelection`, which presses the middle soft key, and `changeSelection`, which records the index. Before it resolves the entry, it calls `menu.activate()` to flash the row.

None of this is broken, but the names fight the meaning. `section` is a lookup result, not a section. `setSelection` is called by MenuPanel when the already-selected row is picked again, so it is an "item chosen" event. `changeSelection` is called when the focus moves. I'll rename the field to `result`, the callbacks to `itemChosen` and `selectionMoved`, and the panel method to `flashSelection`. On EntryScreen, `entry` becomes `contact` and `source` becomes `parent`. These names are what tests and callers will see. I considered keeping the old names and only adding comments. That would leave the interface saying one thing and doing another, and it would not fix the test code that reads these fields directly. So I prefer a plain rename.

Because MenuListener is an interface, every implementer has to move with it, or the build fails. That means SectionScreen, MenuScreen and SearchResultsPage, plus MenuPanel's three call sites for the listener and its `activate` definition. MenuScreen's `displayPanel.activate()` call also has to change. SearchResultsPage assigns `resultsView.section` and the three EntryScreen fields, so it needs updating too. EntryScreen itself uses `section` when it builds the message line and when it rebuilds a SectionScreen on back. It also has a local `Object result = null` in its key 22 branch that would shadow the renamed field. It looks unused, so I'll drop it rather than rename around it. The tests read `.section` and `.entry` and must be updated as well.

The edge cases stay as they are. The null and empty checks on status and message keep guarding the extra rows. The offset logic still skips the status row when the status is present. `entry >= result.getContacts().size()` still makes the trailing message row open nothing. I need to check that every rename inside those conditions is done consistently, because a missed `section` would stop the build rather than misbehave quietly. Still, a compiler error in an unrelated implementer is easy to overlook.

The existing search tests should keep passing with the new field names. They assert that the message reads "4 entries found" on the SectionScreen's `result`. They check that selecting the trailing message row opens nothing while moving up and selecting opens "Anna Smith". They also check that a single-hit search lands on an EntryScreen whose `contact` is "Lucas Brown" with number "+1 555 0211". Those cover the selection callbacks, the offset handling and the hand-off between screens under the new names.